Three interop behaviours are broken. When a server's method goes away, method subscribers never get an onRemoved callback. Fire-and-forget invocations never report a started response for a target that accepted the call. A call arriving just after its caller joins can find the caller unknown, so the handler is silently not consulted. Subscribers, invokers and handlers need all three to work so that discovery and invocation can be trusted.

In the method-removed listener, I drop the ServerMethodKey from state.methods on the scheduler and discard the result, so methodSubscribers never hear about it. I want to map the instance to the value that remove returns and pass it to each subscriber's onRemoved. A null result becomes an empty Optional, so a method that is already gone fires no event.

For fire-and-forget, peer.fire probably yields an empty Mono<Void>, so mapping it to AgmInvocationResponse.started never emits. I switch to then with a supplier, which emits started after completion while onErrorResume still turns errors into failures. The peer's fire also wraps everything in switchIfEmpty that raises "method not found". That makes every successful send look like a failure. So I raise that error only in the branch where the target peer or method is missing, and let a real send just complete.

In accept, state.instance(caller) is read at once on the inbound thread. Peer-added events are applied on the scheduler, so a request from a fresh peer can race ahead of its own add event. The result is an empty Mono, and the handler is skipped. I defer the lookup and subscribe on the scheduler so it runs after the events already queued. An unknown caller still yields empty. Tests should pin down "-b" arriving at a method subscriber when b closes, fire-and-forget results counting started responses, and a handler receiving the caller instance.